Row providers in the app extend several different base classes: provider.BaseProvider, base.ItemProvider and adapter.BaseItemProvider. Their binding hooks are not uniformly named either. All providers, including the habit target section strip, should sit on one common MultiType row base class so they stay consistent and easy to maintain.

HabitTargetSectionProvider currently extends provider.BaseProvider, passes R.layout.item_todo_habit_target_section to its constructor, and overrides bindData(holder, data). That binding fills the inner rv_habit_grid RecyclerView. It reuses an existing layout manager as the sign that the adapter was already set up, so a recycled holder only gets a new list. Other providers use base.ItemProvider or adapter.BaseItemProvider, and the Kotlin ones call their hook bindData. I am moving every provider onto a single MultiType ItemViewBinder base, adapter.RecyclerItemProvider. It inflates the layout id into a RecyclerViewHolder and forwards onBindViewHolder to an abstract convert(holder, data).

For this file, that means changing the import, the superclass and the name of the override. The constructor arguments and the body of the binding stay as they are. So the recycle behaviour, where an existing layout manager means only the list is swapped, should carry over unchanged. Whatever registers this provider with an adapter probably needs a look, to confirm it registers a MultiType binder. A test should bind the section twice on one holder. It should check that the same inner adapter is reused and that it shows the second list.